WIFI_AP_STATE.getByString does not round-trip CONNECTING and DISCONNECTING. Their displayed text ends in "...", but only the bare words "Connecting" and "Disconnecting" are recognised, so passing toString() back gives null. All five states should convert both ways, and the bare words should still work.

Right now getByString compares the input against AVAILABLE, CONNECTED and DISCONNECTED through their own toString(). For the two transitional states it compares only against the literals "Connecting" and "Disconnecting". Per the Javadoc, those two states display with a trailing "...". So any caller that stores a state's display string and later parses it back gets null for exactly those two states. The method comment admits this gap.

I could replace the literals with toString() comparisons, matching the other three branches. Callers may already pass the bare words, though, so I will accept both forms: the toString() value or the literal. No enum constant's display text overlaps another's, so branch order stays harmless. Unknown input still returns null. The Javadoc needs updating to say all five states convert both ways. A test should check that getByString(s.toString()) returns s for every state, that both bare words still resolve, and that an unrecognised string returns null.